Every network call in the app builds its own HTTP client, so each client keeps its own connection pool, and idle connections stay open for minutes after a call finishes. All calls should share one client and one connection pool, so connections are reused and the stale ones go away.

Today the GraphClient constructor builds a fresh OkHttpClient with 30-second connect and read timeouts. DataSourceApi, HtmlPostRequest, LinkFetcher, SocialLoginRequest and IntegrationRequest each build one inside every callable, with only a 30-second read timeout. FacetsRequest uses a bare new OkHttpClient(). Each of those clients owns its own pool, so connections are never shared, and the idle ones pile up until their pool evicts them. The fix is one shared, application-wide client. I'm putting it as a public static final field on GraphClient, since that class already holds the shared networking settings and its baseUrl helper is static.

The GraphClient constructor will assign the shared instance. Each of the other call sites reads GraphClient.HTTP, and the TimeUnit imports that are no longer used go away. One behaviour change: those call sites now also get the 30-second connect timeout, and FacetsRequest gets the 30-second connect and read timeouts in place of OkHttp's defaults. That seems fine, but it is worth a note. OkHttpClient is thread-safe, so sharing it across Rx callables is fine. A test should check that every path uses the same instance and that the timeouts are as configured.